The dialog code that lets a user type their saved password to reset the gesture lock is hard to read. In three nearly identical confirm handlers, the text taken from the input field goes into a local called `digndata`, a name that says nothing about what it holds. Anyone maintaining these handlers has to trace the value back to `et_input` to see that it is the password the user just typed. The handlers should say plainly what they compare, with behaviour, messages and flow left exactly as they are.

Each of the three confirm handlers in DialogHelper does the same thing. It dismisses the dialog if it is showing, calls `confirmListener` if one is set, then reads `et_input` into `digndata`. If `StringUtils.isEmpty2` says that value is empty, it shows "输入不能为空". Otherwise it compares the value with the string that `PreferencesHelper.getString2("local_shared_file", "password", "")` returns. On a mismatch it shows "密码输入错误", and on a match it goes on to `clearGesturePassword()` on the lock view. The logic is fine. The trouble is only that `digndata` is an unclear name for what is plainly the password the user has just typed.

I will rename it to `enteredPassword` in all three handlers. The name says both where the value comes from (user input) and what it is checked against (the stored password), which is what a reader needs in order to follow the branch. I thought about pulling the three copies into one shared helper, since they look identical in these lines. That is a bigger structural change, though, and I have not confirmed that whatever follows `clearGesturePassword()` is the same in each copy. So I am keeping this to a pure rename and leaving any merge for later.

The variable is local to each anonymous listener, so the rename cannot clash with or shadow anything outside that block. It also cannot change the order of the empty check and the comparison. The literal keys, the default `""`, and both message strings stay the same character for character. It is the same kind of clean-up as the other renames going in alongside it: `pushEnabled` in BaseAplication, `rows` and `isRead` in StartActivity, and the listener and colour parameter names in UnlockGesturePasswordActivity. Those are also meaning-preserving, and I should check that none of them missed a use.

Since nothing about behaviour changes, a test only needs to confirm that each of the three dialogs still reacts the same way. Empty input should show the empty-input message. Input that differs from the stored value should show the wrong-password message. Matching input should reach `clearGesturePassword()`. The check that matters most is that the project still compiles and that no leftover `digndata` reference remains in any of the three handlers.